The crackle emitter keeps two fields named spawnWidth and spawnHeight, but they are not a width or a height. Every use passes them as the third and fourth arguments to MovingPoint.setPath, after startX and startY, so they act as the end coordinates of each crackle's travel path. The misleading names make the spawn and reset logic hard to read and invite someone to treat them as a size. The fields should be named for what they are, with no change in behaviour.

In CrackleSequence, the constructor sets startX to GameConfig.baseWidth >> 2 and startY to 0. It sets spawnWidth to GameConfig.baseWidth >> 2 and spawnHeight to GameConfig.counter >> 2. The only reads of these two fields are the three setPath calls: the two places that spawn a new MovingPoint and the place that resets a body when its stage reaches 6. In each call they come right after startX and startY, so they are the path's target point. Nothing uses them as a size, so the names are simply wrong.

I'm renaming them to endX and endY so they pair visibly with startX and startY. I'm not reworking the initial values or deriving the end point some other way. This is meant to be a pure rename, and the assignments stay exactly as they are: endX gets GameConfig.baseWidth >> 2 and endY gets GameConfig.counter >> 2. Whether GameConfig.counter is really the right source for a vertical end coordinate is unclear, but that is a separate question and I'm not touching it here.

The fields are private, so the rename stays inside this class and no other file needs to change. Nothing to watch beyond covering every reference: the declaration, the constructor, and all three setPath calls. A test, if one existed, would only need to confirm that spawned and reset MovingPoints still receive the same path endpoints as before.